Logging calls in the business logic container client, and in similar places across the codebase, pass bare integers such as 28 as the log component identifier. Nobody reading the code can tell which subsystem a message belongs to without looking the number up, and a wrong number would go unnoticed. The calls should name their component in a readable, checkable way so that messages stay tagged as they are now while the code states its intent. Log output and the conditions under which messages are written should not change.

In BusinessLogicContainerClientImpl, the business-method call path logs through sE1Logger. It writes two debug messages around container.callBusinessMethod, each guarded by isDebug(). In the catch for Exception and in the catch for throwable it writes a severe message. Every one of these calls passes the literal 28 as the component argument. Other classes do the same thing with other literals: 36 for perfmon, 5 in the login services, 7 in the servlet base. The numbers carry meaning, but the code never states it.

My plan is to use the named component constants on JdeLogComponent and to import that class next to E1Logger and JdeLog. For this file the constant is BIZLOGIC. The sibling container and catalog classes also use 28 and are being switched to BIZLOGIC, so 28 probably means the business logic component. I am not adding a private constant in each class, because that would scatter the same mapping around the codebase. A shared type gives one place to look. I still need to check that JdeLogComponent.BIZLOGIC maps to 28, or that the logger overload taking a component resolves to the same tag, so that log filtering and output stay the same.

The message texts, the isDebug() guards, the exceptions passed, and the wrapping into BusinessLogicContainerException all stay the same. A test should drive a failing business method and assert that the severe entry carries the business logic component, and that a successful call under debug produces the two debug entries with the same tag.